The car settings screen for a vehicle with a bound device crashes in some cases: reached from a screen that shows no car list, there is no list to refresh. It should work whether or not a car list was passed in. Add-vehicle and the new bind-device flow have the same need.

CarSetHasActivity takes its carListAdapter from the MyApplication transfer area. In the branch that puts carInfo and carListAdapter back into the transfer area and starts the next activity, it then calls carListAdapter.notifyDataSetChanged() with no check. Callers that show no car list hand over no adapter. So that call can throw a NullPointerException even though the next screen has already been started. The list is optional, so I guard the refresh with a null check. Making every caller pass a real adapter would put list coupling where no list exists.

The hand-off stays as it is: a null adapter is passed along, so the next screen has to cope with null too. CarAddActivity needs the same guard around addNewItem and notifyDataSetChanged. The new CarSetNoActivity also forwards a possibly-null adapter to this screen. A test should open the screen with no adapter, trigger that branch, and confirm there is no crash and the intent still starts.